The account API interface and the other Retrofit service interfaces declare every endpoint as returning `io.reactivex.l`. That name means nothing to anyone reading the code, and the Javadoc repeats it. The return type should be referred to by its normal RxJava name across these interfaces, so that the signatures and docs read clearly. Endpoint paths, parameters and behaviour should stay exactly as they are.

AccountApi imports `io.reactivex.l`. It uses that type as the wrapper for every call: `logout`, `exchangeShellsToDiamonds`, `getShellBills` and `updateAccount`. The class comment also says each call "returns an l wrapping BaseResponse." The sibling interfaces MainApiService, PayApi, BroadcasterApi and PhoneApi use the same `l`. So does the static default-argument helpers' raw return type. The other, descriptive name this type is known by is `Observable`, the type RxJava itself exposes under `io.reactivex`. I'm importing `io.reactivex.Observable` and using it everywhere `l` appears, including the comments. I'm not introducing an alias or wrapper. Keeping a second name around would only spread the confusion. Callers subscribing to these methods should not need changes if `Observable` resolves to the same class, but I still need to check that in the build. Any call site that names `l` explicitly, for example in a variable type, still needs a look and an update.

I'm deliberately leaving everything else alone. That covers annotations like `@f_2`, `@m` and `@r`, the `e.a.a<String, Object>` parameter type, and the paths. It also covers `updateAccount` sharing "v3.1.0/account/" with `BroadcasterApi.updateBroadcaster` while reading the response as `NetConstants`, as the comment notes. The `$default` bridges in MainApiService and PayApi change only their declared return type; their mask logic stays the same. A compile of all affected modules is the main check. A small test should also confirm that a Retrofit-created `AccountApi` hands back an `Observable` that emits the parsed `BaseResponse`.